If a failed column-list response (for example "服务繁忙", result code 500) was saved on an earlier start, the video page keeps trusting it: no tabs appear and the real list is never fetched. A kept failure should trigger a fresh request so the videos load.

On start, VideoNewFragment probably reads the column list kept under the "video_column" key through SpUtils. If anything is stored there, it uses that instead of asking the server. The check seems to be only whether a value exists, not whether it holds a successful answer. A response with Success false and ResultCode 500 therefore counts as a valid cache: the tabs stay empty and nothing asks the server again. The fix I want is to treat a kept value as usable only when it parses and reports Success true, and otherwise to fetch as if nothing were stored. Refusing to save failures in the first place would also help. But stores already made on earlier starts would still hold the bad entry, so the read side has to check either way. Unparseable text should take the same refetch path.

I'll pin this down with a test in VideoTabsTest. It seeds the failed JSON into SpUtils before hosting VideoNewFragment(0) and waits until the pages show "精选：VR 故宫", which proves a real request was made and its result shown.